Each time a grid tag row gets rebound, for example while the outer list scrolls and views are recycled, its inner grid gets another scroll listener. The listeners pile up, so item visibility is computed again and again on every inner scroll. Each inner scroll should trigger exactly one visibility calculation, however many times the row is rebound.

Right now `onBind` builds a new anonymous `RecyclerView.OnScrollListener` on every call and adds it to `binding.gridTagRecyclerView`. Nothing ever removes it. The view holder is reused across binds, so after N binds the inner recycler carries N listeners. Each scroll event then runs `calculateItemVisibility()` N times. That wastes work and probably repeats any visibility side effects, such as impression reporting.

My fix is to store a single listener as a property of the view holder. Before adding it, I remove it first, so a rebind never adds a duplicate. I prefer this to `clearOnScrollListeners()`, because clearing would also drop listeners that other code may have attached. The listener only calls the holder's own `calculateItemVisibility()`, so sharing one instance across binds is fine. It reads `currentItem` at call time, so it will use the latest bound item. In the `hiddenView()` branch, any listener from an earlier bind stays attached, as it does today. A test should bind the same holder several times, scroll the inner grid once, and check that `calculateItemVisibility` runs exactly once.